The device connection class has several reliability problems. If handling one incoming characteristic event throws, the whole event stream can stop or crash the app, so later notifications are lost. `isBonded()` reports connection state, not whether the Bluetooth device is actually bonded. When the MTU request fails for a reason other than "not supported", nothing happens: the connection stays open and the caller is never told. Incoming data can also hit a null protocol handler during teardown. Connections should fail cleanly and report errors, and bonding should reflect the real system state.

Incoming characteristic events go through `eventSubject`, observed on `Schedulers.io()` and subscribed with only `this::handleCharacteristic`. The `doOnError` only logs; it does not consume the error. With no error consumer, a throw from the handler ends the stream and probably reaches RxJava's global error handler, which can crash the app. Every later notification is also dropped. I will wrap each event in a try/catch that calls `logError`, so one bad packet does not end the subscription. I will also pass `DeviceMaster::logError` as the error consumer for errors that come from upstream.

`handleCharacteristic` runs on an io thread. It checks `protocol` for null and then reads the field again to call `handleData`. Teardown on another thread can set `protocol` to null between those two reads. I will make the field `volatile` and read it once into a local variable, so the check and the call use the same object.

`isBonded()` simply returns `isConnecting()`, which is wrong. I will look up the `BluetoothDevice` through `bleManager.getBluetoothDevice(device.getId())` and return true only when it is non-null and its bond state is `BOND_BONDED`. The null case has to return false.

In the MTU callback, only the "not supported" failure is handled: it falls back to 23, sets up the protocol and continues. Any other failure is silently ignored, so the connection hangs. For those cases I will call `releaseConnection()` and then `connectListener.onError(device, errorCode, message)`, guarding against a null listener.

Tests should cover four things. A handler that throws on one event must still let the next event through. `isBonded` must return false for a missing device and for a device that is not bonded. A non-"not supported" MTU failure must release the connection and call `onError` exactly once.